Screen tests that share a Robolectric sandbox sometimes hang for ever after an earlier screen test has closed its activity. Each test class tears down its screen in its own slightly different way. Teardown should reliably drain the work Compose's shared dispatcher still has pending. Later tests must never wait forever.

Today each screen test's tearDown runs pause, stop and destroy on its activity, then idles the main looper once, either through shadowOf(Looper.getMainLooper()).idle() or a plain idle(). A single idle runs only what is already queued. If work still finishing on another thread posts to Compose's shared main dispatcher just after that, the post is dropped with the looper. A later screen test in the same sandbox then waits on it with no end. The same few lines are copied across MainActivityTest, ScreenRecordingTest, VideoCaptureViewModelTest and the two evidence screen tests, with comments that drift apart.

I will put one helper next to composeRoots and the other test utilities. It takes a nullable ActivityController, since some tests hold screen as nullable. It closes the screen, then keeps idling the main looper with short sleeps until the looper has been seen idle five times in a row, which gives late posts from other threads a chance to arrive. Idling for a fixed time would be simpler, but it is either slow or too short. Every tearDown then calls this helper before its own cleanup, such as database.close or AuthServer.stop. The unused Looper imports go away. A run of several screen test classes together in one sandbox should finish without hanging.